Meeting-to-schedule mapping no longer fits the rest of the app. The meeting model, time zone provider and schedule item have all changed, so meetings cannot be turned into schedule entries. Meetings should appear again with correct times, correct day and a correct identifier.

Today `MeetingTransformer` takes `meetings.domain.Meeting` and reads `meeting.id` and `meeting.timeStop`. It gets its zone from a `zoneId` property on `TimeZoneProvider`. It fills `ScheduleMeetingItem` through `title`, `startTime`, `stopTime` and `scheduleDay`. The models around it have moved. Meetings now come as `meeting.Meeting`, which carries `originalId` and `endTime`. The provider exposes `getTimeZone()`. The schedule item is named in terms of `name`, `timeStart`, `timeStop` and `day`, probably to line up with the `ScheduleItem` interface's `id` and `day`. Keeping the old names behind an adapter would only preserve a vocabulary the rest of the code has dropped, so I rewire the transformer directly. The conversion logic stays as it is.

The subtle part is the day. It must be the midnight of the start time in the configured zone, not in UTC. A meeting starting at 23:30Z should land on the next day in a +02:00 zone, with its stop time moved into that zone too. A test should pin exactly that case. It should also check that the id is built from `meetingType` plus `originalId` and that `location` passes through unchanged. Other subclasses of `BaseSessionTransformer` and other callers of the provider probably need the same renaming, and that still needs a look.